The buffer controller is hard to read and maintain. It compares playback positions against bare numeric literals for "end of source" and "unset", and comments explain what they mean. It guards against a missing time service in several places, converts load-control values to doubles by hand, and uses misleading names such as `state` for a buffer start time and `targetBufferBytesOverwrite` for a flag that really decides whether the allocator is freed. I want this cleaned up so the intent is obvious and reported buffer levels stay exactly the same.

Right now the forward-edge calculation checks `position == Long.MIN_VALUE` to mean end of source and returns `timeService.duration`. Otherwise it converts microseconds to seconds. The backward calculation treats `-9223372036854775807L` as an unset position and returns 0.0. Both first unwrap `timeService` with `?: return 0.0`, which means the field is nullable. The buffer-level builders call `.toDouble()` on `loadControl.maxBuffer` and `loadControl.backBufferDuration`.

I'll replace the literals with ExoPlayer's `C.TIME_END_OF_SOURCE` and `C.TIME_UNSET`. These are the same values, so the comparisons behave exactly as before, and the comments become unnecessary. I'll rename `state` to `bufferStartSeconds`. In the load control, `targetBufferBytesOverwrite` becomes `resetAllocator`, matching its doc comment; the body still calls `super.onStopped()` only when the flag is true.

Two parts need care. Dropping the null guards only compiles and stays correct if `timeService` is non-null for this controller, so I need to make the field non-nullable where it is declared and check every place that constructs the controller. The same goes for `targetLevel`: leaving out `.toDouble()` only works if `maxBuffer` and `backBufferDuration` already return a double, which I still need to confirm.

Tests should cover four things. End-of-source maps to the duration, and an unset position gives 0.0. The documented example holds: a position of 10000000 µs at a current time of 25 s gives 15 s. Each target level equals the load-control value. `reset(true)` frees the allocator and `reset(false)` does not.